Rich link previews do not build: the preview view and its load action refer to a metadata loader by a dollar-sign name that does not resolve to a usable source type. Setting a link should look up cached metadata off the main thread, then show the cached data or fetch the page.

RichLinkLoadAction imports com.syrano.richlink.RichLinkViewSyrano$MetaDataLoader and uses that name for its binding field and its constructor parameter. RichLinkViewSyrano also submits a new RichLinkViewSyrano$MetaDataLoader to BackgroundExecutor. In source, javac treats a dollar-sign name as one ordinary identifier, so it would never match a class nested inside RichLinkViewSyrano. I could create a top-level class with that literal name, but it would clash with the binary name of any nested class and is confusing. Instead I'll declare MetaDataLoader as a public static nested Runnable in RichLinkViewSyrano. In RichLinkLoadAction I only drop the dollar-sign import and change the field and constructor type to RichLinkViewSyrano.MetaDataLoader; its fields and super(1) call stay as they are.

The loader reads findByUrl on the background thread, then posts to the view. There it invokes RichLinkLoadAction only if val$q still equals this$0.link, so a later setLink on a recycled view wins. The field names val$p, val$q and val$r are unclear, but I'll leave them alone. RichLinkViewSyrano must import RichLinkLoadAction. Tests should check two things: a cache hit hands the cached MetaData to the action, and a stale load is ignored once the link has changed.